Several activities and views compare or set activity result codes using bare integers like 0, -1 and 1. Comments are needed to explain what each number means. Readers should see the intended result (cancelled, OK, first user code) directly in the code, with no change in behaviour.

In LocationCheckActivity.onActivityResult the code calls super. It then sends the result to the IPCallView at index 2 of mNavigationViewList whenever data is non-null and resultCode is not 0. The comment has to tell the reader that 0 means RESULT_CANCELED. The same pattern shows up elsewhere: setResult(-1, …) with a note that -1 is RESULT_OK, and a check of resultCode == 1 for the batch screen. The literals work, but they read as magic numbers, and the comments carry meaning the code should carry itself.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. I'll also trim the comment so it no longer spells out the value. The other files get the same treatment: RESULT_OK for -1, RESULT_CANCELED for 0, and RESULT_FIRST_USER for 1, where that file needs an Activity import. These constants equal the old literals, so the forwarding condition is unchanged. Null data still goes nowhere, and any non-cancelled code is still forwarded whatever the request code. A test should confirm that cancelled or data-less results are not forwarded and that all other results are.